The field in the tournament screen that holds the shared GameEngine instance is called saveStore. Yet it does far more than storage: it draws, reads keys, controls audio, looks up strings and opens image banks. The Menu base class has a similar problem. Its static GameEngine reference is called renderer, but the menu classes also use it for input and string lookup. Both names mislead readers about what the object is and make the code harder to follow. I want these references named for what they are, the game engine, consistently across the screen and menu classes, with no change in behaviour.

Right now TournamentScreen keeps a private GameEngine field, saveStore, set from GameEngine.getInstance() in the constructor. Only a few of its uses touch records: loadRecordStore, readBoolean, clearRecordBuffer, deleteRecordStore, initRecordBuffer and saveRecordStore on the "IRSSt" store. Most calls go elsewhere. openImageBank and closeImageBank manage the bank handles, and setColor, fillRect, drawRect, drawTiled and drawBankImage do the painting. isKeyJustPressed drives the difficulty picker, setAudioPaused and stopAudio cover sound, and getString supplies labels. Menu has a public static GameEngine called renderer, assigned in its constructor. ScrollingText and ChoiceMenu use it to draw, and they also call isKeyJustPressed, getString and getKeyLabel through it.

The cause is only naming. Each name describes one slice of what the object does, so a reader of saveStore.isKeyJustPressed(3) or renderer.isKeyJustPressed(11) has to stop and work out what they are looking at. I will rename both to engine. That matches the class and the getInstance accessor, and it gives the same object one name in the screen and in the menu hierarchy.

The code itself points to another option. loadGraphics already calls GameEngine.getInstance() directly for loadShorts, so I could drop the field and call getInstance() everywhere. I'd rather keep the cached field and rename it. That is less churn and keeps the call sites short. Those direct getInstance() calls in loadGraphics can stay as they are for now. Splitting the reference into separate storage, rendering and input fields makes no sense either, because all of them would hold the same object.

This has to be a pure rename, so I need to watch for collisions. I should check that no method in TournamentScreen has a local variable or parameter named engine that would shadow the field. I also need to check whether the Screen superclass already declares something called engine. TournamentScreen uses Menu statics such as Menu.labels but is not a Menu subclass, so its instance field and Menu's static one should not clash. Because Menu.renderer is public and static, I have to search the whole project for any reference to it outside Menu, ScrollingText and ChoiceMenu. Any other Menu subclass will break at compile time if I miss it, and that error would at least point straight to it.

Nothing else should move. The record store name "IRSSt" stays, as does the 2700-byte buffer in the save path. The bank numbers passed to openImageBank stay, along with every color and rectangle argument. The difficulty picker still calls setLanguage with the chosen difficulty and then runAction(-1). The retry-stage switch and its branches keep their current structure. Comments that mention the object can stay as written unless one names the old field.

For tests, compiling the whole project is the first check, since a leftover renderer or saveStore reference fails there. Beyond that, I want a test that pins the behaviour the rename must not change. After a Menu is constructed, Menu's static engine reference should equal GameEngine.getInstance(). Saving progress while a sequence is running should write the "IRSSt" store, and the resume path in handleInput should read it back and delete it. In the difficulty picker, the up and down keys should clamp difficulty between 0 and 4, and a confirm key should close the picker's image bank and reset fadeImageId to -1.